The topic list fragment has two readability problems. The parameter of the method that opens a topic's detail screen is named ChartInfoActivityItem. That name is capitalised like a class and points at a chart screen, though it holds a TopicItemBean. The fragment also casts the pull-to-refresh view's refreshable view to RecyclerView, which looks unnecessary and adds noise. I'd like this cleaned up so the code reads as what it does. Behaviour must stay exactly the same: the same extras go to the detail screen, and the same click event and title go to analytics.

In requestTopicInfo, the TopicItemBean argument is called ChartInfoActivityItem. The method checks that it is non-null and has a non-empty url. It then fills an Intent with url, title, desc and cover, starts TopicInfoActivity, and sends a "topicInfo_click" event keyed by title through MobclickAgent. The name is misleading twice over. The capital first letter reads like a type at every use. The "Chart" wording probably comes from a chart list screen with a similar layout. The javadoc @param repeats the same name. I'll rename the parameter to topicItem everywhere in the method, including the @param tag. Nothing else changes: same condition, same extra keys, same event name and params map.

Separately, in view setup, the fragment does mRecyclerView = (RecyclerView) mPullToRefreshView.getRefreshableView(). The cast only helps if getRefreshableView returns a wider type. The class implements something from PullToRefreshRecycler, and that widget most likely declares its refreshable view as RecyclerView, so the cast is redundant. I need to confirm the declared return type before dropping it. If it turns out to be View or a generic bound, removing the cast breaks the build, and I keep it. The field type of mPullToRefreshView also matters here, since that declared type decides which return type of getRefreshableView the compiler sees.

Both edits are local and change no behaviour, so no other file needs updating. The parameter is private to the method, and the cast removal has no effect at runtime. A test doesn't really apply beyond compiling. If there is an instrumentation or Robolectric test around tapping a topic, it should still see TopicInfoActivity started with the url, title, desc and cover extras. It should also see no start and no event when the url is empty.